In buildSigningString, the request body gets stored in a variable named `url`. The method also deals with the real URL path and query, so the name misleads anyone reading or auditing how the signing string is assembled. It should be renamed to match what it holds.

buildSigningString calls readBody(request) and stores the result in a local named `url`. It then takes the actual URL parts from request.url().uri() (rawPath and rawQuery) and appends them under "url: ". Much later it appends the local after ",body: ". So the request body sits in a variable called `url`, right next to code that really is handling the URL. A reader could easily think the body segment repeats the URL, or fear that path and body are mixed up.

The fix is to rename the local to `body` and use it where ",body: " is appended. The resulting string does not change at all: the same value goes in the same place, and the final removal of spaces and newlines is left alone. I am not restructuring or moving the readBody call, because that would risk shifting the signature. A test should build a request with a known path, query, headers and body and check that the signing string is the same before and after.